The room PK dialog has two visible glitches. When the panel closes, it vanishes at once and never plays its slide-down animation. Swiping or animating through the skill pager also reports every page it passes as the selected skill, not only the page it lands on. That fires a burst of selection callbacks. The panel should slide out smoothly on dismiss, and a skill should be selected only once the pager comes to rest on it.

In RoomPkDialog the whole Box, including the AnimatedVisibility, sits inside `if (show)`. When `show` turns false the composable leaves composition on that same frame, so the 300 ms slideOutVertically exit never runs. I want the tree to stay composed until the exit transition finishes. I'll keep a remembered MutableTransitionState that starts at false, set its targetState to `show` on every composition, and pass it to AnimatedVisibility as visibleState. The outer condition becomes `show || !panelVisibleState.isIdle`, so the panel stays in composition while it animates out. Starting at false also means the enter slide plays on first show. Keeping `visible = show` and only widening the outer `if` would not work, because nothing outside AnimatedVisibility knows when the exit has ended. The transition state exposes that.

In PkSkillListSection the LaunchedEffect collects `snapshotFlow { pagerState.currentPage }`. currentPage changes as pages go by during a scroll, so onSkillSelected fires for every intermediate page. Switching to settledPage reports only the page the pager stops on, plus the starting page. The positiveMod index mapping and the `index != currentSelectedIndex` check stay as they are, so outside changes are still not echoed back. The comment needs updating to match. Tests should check that a multi-page animated scroll yields a single callback, and that after `show` goes false the panel stays present until the exit animation completes and is then removed.